Setting `spawn_limits.axolotl` has no effect on axolotls today. The value goes to the water-ambient spawn limit, which governs fish and other water-ambient mobs. Server owners who tune axolotl spawning end up changing the wrong mob group. The setting should limit the axolotl spawn category on builds that have one. On builds without it, the setting should be skipped quietly rather than logging warnings.

Right now `applySpawnLimits` routes the "axolotl" key through `applyOneSpawnLimit` with `setWaterAmbientSpawnLimit`. That sets the water-ambient cap, not anything specific to axolotls, so the config key is mislabelled in practice. Newer Bukkit APIs expose a `SpawnCategory` enum with an `AXOLOTL` constant and `World.setSpawnLimit(SpawnCategory, int)`. That is the correct target. Older server builds don't have that enum, so I can't reference it directly without breaking on those builds.

I'll keep reading the value with `pickInt(per, global, "spawn_limits.axolotl")` and apply it only when it's non-null. I'll resolve `org.bukkit.entity.SpawnCategory`, its `AXOLOTL` field and `setSpawnLimit` by reflection. `ClassNotFoundException`, `NoSuchFieldException` and `NoSuchMethodException` mean the category isn't supported on this build, so they are ignored silently. Any other failure is logged through `plugin.getLogger().warning` with the category, value and world name.

The other keys keep their named setters. A test should check that, with the enum present, the axolotl category limit is set and the water-ambient limit is untouched. A second test should check that with the enum absent nothing is logged.